The video preview screen works, but its code is hard to read. The extractor factory field has a vague name. The pause, resume and release helpers copy the player into a throwaway local before checking it. The file-type checks use names like endsWith2 and endsWith3. A bare 8 stands in for the "gone" visibility. Please tidy this so the intent is obvious. It belongs to a wider naming cleanup across the image and preview screens. Playback, the mp4 flag, and hiding the view for unsupported files must behave exactly as they do today.

Today the activity keeps an ExtractorsFactory in a field called mediaFactory. It builds it as a DefaultExtractorsFactory in onCreate and passes it to ProgressiveMediaSource.Factory in startPlayback. The helpers pausePlayer, resumePlayer and releasePlayer each copy this.player into a local, null-check that local, call setPlayWhenReady or release on it, and then go back to this.player for the rest. In onCreate the video_path extra is tested for the .mp4, .mkv and .gif endings into endsWith, endsWith2 and endsWith3. Only the mp4 result goes into isMp4, any of the three starts playback, and otherwise the player view gets setVisibility(8), with a comment explaining that 8 means gone.

Nothing here is broken. The problem is readability. mediaFactory hides the fact that this object is the extractors factory the media source needs. The local copies in the player helpers add noise, and they mix the local and the field inside one method. The numbered booleans force a reader to map each number to an extension. The literal 8 needs a comment to explain itself. I will rename the field to extractorsFactory and name the booleans mp4, mkv and gif. The visibility call will use View.GONE, and the comment will shrink to what still matters: other file types leave the view hidden.

For the player helpers I could keep the local and use it everywhere. But these methods only run on the main thread from lifecycle callbacks, so the local does not guard against anything. Checking this.player directly and using it throughout is shorter and reads as one thing. releasePlayer still nulls the field after release, and that is what makes a later pause or resume a no-op, as its doc comment says.

The edge cases must stay put. A path ending in .mp4 sets isMp4 to true. Paths ending in .mkv or .gif start playback but leave isMp4 false. Any other path hides the player view. A missing extra or a null path does nothing. The stray getPlaybackState calls after setPlayWhenReady stay exactly as they are, since changing them is outside a rename. The mp4 check still reads the local path while the other two read this.videoPath. Both hold the same value, so I leave that alone.

Using View.GONE needs android.view.View imported in this file. I still need to check the import block and add it if it is missing. The field is public, so I also need to search the project for any outside reader of mediaFactory before renaming it. The same cleanup goes on in the neighbouring image screens: AdListener2 becomes OnImageTapListener in ZenviLioImageOpenActivity, ZenviLioUnauthorizedImageOpenActivity and ImagePagerAdapter; hidelayout becomes hideLayout; parameter names get clearer; and -2 becomes POSITION_NONE in the adapter.

A test should fix the behaviour in place. Launching with an .mp4 path should set isMp4 and start playback. With .mkv or .gif, playback should start and isMp4 should stay false. With an unrelated extension, the player view should be GONE. Calling pause or resume after release should not throw. If all of those pass before and after the rename, the change did what it should.